The search screen's empty state is driven by whether languages are loaded, not by whether the search returned anything. A search with no results shows a blank list instead of the empty view. The search options menu may also never appear, so users cannot search.

Right now, after binding the data and setting up pagination, SearchFragment toggles the empty view from `data.hasLanguages`. That flag has nothing to do with the result list. A query that matches nothing can still hide the empty view, and the view can show while results exist. The result list itself is what matters, so I'll pass `data.items.isEmpty()` straight to `setEmptyVisible`. That also turns the if/else into one call. The `hasLanguages` field may now be unused, and I still need to check other files for references. One edge case is pagination: an empty first page with a non-null `nextPageIndex` would still show the empty view, which seems acceptable.

The fragment overrides `onCreateOptionsMenu` to wire up the search view, but it probably never opts in to an options menu. So I'll override `onCreate` and call `setHasOptionsMenu(true)` after `super`. A test should check that the empty view shows for zero items and hides for a non-empty list, whatever the languages state.